The vibration helpers in VibrateMgr gate their calls on a bare API level number, 26. That hides which Android release the check refers to. Readers should be able to see the version intent at a glance, matching how version and permission checks read elsewhere in the project.

Both vibrate methods in VibrateMgr, the 100 ms one and vibrateShort, fetch the Vibrator and call VibrationEffect.createOneShot at amplitude 255. Each does so only when Build.VERSION.SDK_INT is at least 26. Below that level nothing happens. The literal 26 is correct, because createOneShot needs API 26, which is Android O. But the number alone doesn't say so. Readers have to know the mapping or trust the comment. I'm replacing it with Build.VERSION_CODES.O, which is also 26, so the comparison and behaviour stay exactly the same, including the silent no-op on older devices. The same cleanup is happening in PhoneInfoReader, where 29 becomes Q and 23 becomes M, and in PermissionsMgr, where -1 becomes PERMISSION_DENIED, so the codebase ends up consistent.

I'm keeping the existing if blocks rather than restructuring them. Adding a fallback vibrate(long) path for pre-O devices would change behaviour, and that isn't what I'm after. The SuppressLint annotation stays as is. The build's compile SDK probably already defines VERSION_CODES.O, but I should check that. Since the values are identical, there's nothing new for a test to pin down. A check that vibration still fires on API 26+ and is skipped below it would be enough.